The view holder's helper methods for setting text, looking up child views and attaching click listeners are being moved to new names, and the team list item binder still calls the old ones. It needs to use the new helpers so the project builds again. The row must still show the same data and react to taps exactly as it does today.

Today `convert` casts the item data to `MyTeamInfoBean` and fills the row. It sets the name as nickname followed by the phone in parentheses, plus money and time, through `setText`. It loads `headimg` and `level_icon` into views fetched with `getView`. It attaches two click handlers with `setOnClickListener`. Tapping `R.id.item` opens `MyFansOrdersActivity` with the uid in a bundle. Tapping `R.id.moneyFrame` shows the earn alert dialog. The other item binders are being moved the same way, so the holder's text, lookup and click helpers are probably being renamed. A likely reason is that the old names clash with members of a base class or library type it now builds on. That needs checking in the holder itself. `setVisible` keeps its name in the order binder, so only these three helpers are affected.

The simplest fix is a one-for-one swap to `setText2`, `findView` and `setOnClickListener2`, with no other changes. I'm not keeping wrapper methods under the old names, because that would hide which code still depends on them. The casts to `ImageView` and the lambda bodies stay as they are. I should confirm that `findView` returns the same child view and that `setText2` handles a null `time` the way `setText` did. Any remaining binders that aren't migrated yet need the same treatment. A test should check that the row text keeps the "nickname(phone)" format and that both taps still open the same activity and dialog.